The request base class is misspelled "RequsetBase", and every request class inherits that typo. The cancel-order response parsing also carries a null check on a freshly built JSONObject that can never fire, which hides the real error flow. I want the base class name spelled correctly and the parsing easier to read, with no change in behaviour.

Request_CancelOrder extends RequsetBase. Its parser builds a JSONObject and then tests it for null. The existing comment already notes that this branch is never reached, because the constructor throws on bad input instead of returning null. The meaningful logic is nested in the else branch. It reads "err" with getInt, which throws when the key is missing, so that case lands in the catch as a connection failure. A non-zero err sets error code "99" and uses "msg" as the description, falling back to the format-error text. I'm removing the dead branch and flattening that logic. I'm keeping getInt rather than switching to a defaulted lookup like Request_DelCard uses, because that would change what a reply without "err" reports.

The base class rename has to reach every subclass, including Request_CardsList, Request_DelCard, Request_Config, Request_RebindCard and probably others, so I'll check them all. A test should pin down three cases. A body with err 0 is not an error. A non-zero err with no msg gets the fallback description. A body without err, or with invalid JSON, reports the connection-failure message.